Logger3 still depends on the localization package, reading LocaleHolder.locale inside a branch where the value is never used. The logger should stop depending on locale state it doesn't need. That keeps it decoupled from localization and leaves no dead references behind when that code is reworked.

In the method that resolves caller info, Logger3 sets methodInfo to null and then checks !TextUtils.isEmpty(methodInfo). Inside that branch it reads LocaleHolder.locale into a local Locale and immediately does throw null. The local is never used. The branch is also unreachable in practice, assuming TextUtils.isEmpty treats null as empty. So the read does nothing except tie this class to java.util.Locale and localization.LocaleHolder. Dropping the local and both imports removes that coupling without changing behaviour.

I'm leaving the odd throw null branch and the surrounding condition as they are. Rewriting them would change control flow, which is outside this cleanup. No other files are changing alongside this one. I still need to check whether anything else in Logger3 or the registry classes relies on LocaleHolder before that type can be touched. A test only needs to confirm that logging still formats caller info from callerElement.toString() as before, and that the class compiles without the localization import.